In MusicGridFragment's SoundCloud track loading, the resolve callback hands its results back through a local copy of `this` that is typed as a plain Fragment and then cast back to MusicGridFragment. This is needless noise. The callback should update the grid's tracks directly, with no local and no cast, and behaviour should stay the same.

In the else branch that loads a SoundCloud user's tracks, the code stores `this` in a local `Fragment fragment` before it builds the anonymous SoundCloudAPIResolveDelegate. After parsing the JSON into a JSONArray, it calls `((MusicGridFragment) fragment).setTrackItems(trackArray)`. The cast can never fail, but a reader has to check that it can't. The local is also declared as Fragment rather than MusicGridFragment, which is the only reason the cast is needed. The anonymous inner class already has implicit access to the enclosing instance, so calling `setTrackItems(trackArray)` directly resolves to the outer MusicGridFragment's method. That is simpler than retyping the local.

I'll check that the delegate interface declares no `setTrackItems` of its own, because that would shadow the outer method. I'll also confirm that nothing else in that branch uses `fragment`. The JSONException path through `requestError` stays as it is. This is a pure cleanup in the same spirit as the small tidy-ups in the other files. The main test is that a SoundCloud user's tracks still fill the grid after the resolve finishes.